On the booking details screen, two network failures leave the user with no feedback. If the booking fails to load, the progress dialog closes and the screen stays empty, with no message and nothing to act on. If accepting or rejecting a booking fails, the buttons have already switched to their "done" look. No message appears, so the screen shows a state the server never recorded. Both failures should tell the user to try again later. After that, the screen should either close or show the booking as the server actually has it.

Today both `onFailure` callbacks in `UserBookingDetails` only dismiss `progressDialog`. In the accept path, `onClick` sets `isAccept`, hides `btnMyBookingReject` and greys out `btnMyBookingAccept` before the call is sent, and nothing undoes this if the call fails. So a dropped connection leaves a booking that looks accepted but is still pending. When the initial detail load fails, there is no data on screen at all, so staying there is pointless.

For the load failure I show an OK dialog with `please_try_after_some_time` through `CustomDialogManager.showOkDialog`, passing a `DialogListener` that calls `finish()`. For the accept/reject failure I could undo each change by hand: restore visibility, re-enable the button, reset the background and `isAccept`. That duplicates view state in two places and is easy to get out of sync. Instead the listener calls `recreate()`, so the screen reloads from the server and shows the true booking state. If the booking did change on the server despite the error, the reload shows that too, which manual restoration would get wrong. I need the `DialogListener` import and should update the stale comments in `onClick`. `MyBookingDetailActivity` and the list fragment get matching failure messages alongside this.

A test should point the client at a closed port and open the screen. It should check that the message appears and that pressing OK finishes the activity. Then it should load the screen normally, tap accept with the server unreachable, and check the message. After restoring the server and pressing OK, it should check that the booking shows again with reject visible and accept enabled.